SdkInfo still reads its settings through the old san.ab ContextHolder and SettingsHelper. The rest of the SDK is moving to the shared context holder and preferences helper under san.util and san.settings. SdkInfo should read the same stored values through the shared helpers, so that no code depends on the old helpers and settings access is consistent everywhere.

SdkInfo reads two settings today. When clientVer is at least 3, it reads the boolean "san_stats_use_https", with a default of false, to choose between the https and http form of the URL. getConfig reads the "san_urls" string and falls back to defClient when that string is empty. Both reads go through the static SettingsHelper with the context from san.ab.ContextHolder. Other classes, such as TestLocation and ZoneIdsHelper, are switching to an instance of san.settings.PrefsHelper built from san.util.ContextHolder.getContext(). SdkInfo has to follow, or it keeps the old helpers alive.

I'll swap the imports and build a PrefsHelper with the context at each call. The keys, the false default and the empty check all stay the same. The single-argument constructor should point at the same preferences file that SettingsHelper used; I still need to check that, otherwise existing "san_urls" and "san_stats_use_https" values would seem to vanish. I also need to check that getString(key) returns empty or null when the key is missing, so that TextUtils.isEmpty still falls back to defClient. A test should set the HTTPS flag and "san_urls" and confirm that the chosen URL and config match what the old code returned.